Going back from the offers to the pickup sheet and then choosing a destination again does nothing visible: the offers never reopen, and the passenger is stuck on the sheet. A destination chosen again there should open the offers, just as the first choice did.

When the pickup sheet reopens after back from the offers, the route is already complete, so the shared `destinationViewModel.uiState` probably carries a `toolbarAction` (a Done). As I read it, when that Done is held, `DestinationViewModel.completeSelection` only saves a choice instead of moving on. That is right for a form that shows a Done button. `RouteForm` here shows only the close icon, so the held Done is invisible and just swallows the selection. I could change `DestinationViewModel` itself, but it probably serves a screen where Done is real. So I'll handle this in `PickupAddressViewModel`, next to the other `addSource` wiring in its init.

In that init I'll `observeForever` the `uiState` and write back a copy with `toolbarAction = null` whenever the action is non-null. Writing back re-triggers the observer, but the null check stops a loop. Since `observeForever` is never removed, I should check whether it needs cleanup in `onCleared`. The test should go back from the offers, pick "Central Station, Portside", and assert that the offers open and the booking's destination is updated.